The composable wrapper lambdas get their recomposition flags from a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Each call site should use the runtime's function, so flag handling matches what the runtime expects and the duplicate helper is no longer needed.

In ActivityCompleteComposable.invoke, the composer argument is cast and the Integer argument is only checked for null. The stored `changed` value with bit 0 forced on then goes through ComposerUtils.updateChangedFlags, and the result is passed to FeedCards.showActivitySessionFeed together with `defaults`. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Routing through a project-local copy risks drifting from the runtime's bit layout, so I'll call RecomposeScopeImplKt.updateChangedFlags and add its import. I'll leave the `| 1` and the argument order alone.

The same swap applies in every sibling wrapper, including WrappedComposable3, ComposableRenderer5, ModifierLambda and ComposeRecomposeAction2, and probably in more files. Once no callers remain, ComposerUtils probably can go, but that still needs a check. A test should show that the flags passed to the target composable equal the runtime's updateChangedFlags of `changed | 1`, and that a null Integer argument still throws.